The location settings dialog crashes the app when it has to be recreated, for example after a screen rotation or when the process is restored. The dialog should survive recreation without crashing and still close itself once device location is turned on.

Right now `LocationSettingsDialog` takes a `LocationDialogCallback` as a required constructor argument. After a rotation or a restore, the fragment manager rebuilds fragments through a no-argument constructor. That constructor does not exist here, so recreation fails. Making `callback` nullable with a default of null should give Kotlin's generated no-arg constructor, which the fragment manager can use. Every use of the callback then has to be null-safe: in `notifyLocationEnabled` the dismiss still runs when `isStateSaved` is false, and only the callback call is skipped; the negative button also calls `onExitRequested` through a safe call.

A fuller fix would reattach a listener after recreation, through the host activity or a fragment result. That touches callers elsewhere, so I'm keeping the change to this file and documenting in the class comment that a recreated dialog notifies nobody. One consequence still needs a look: on a recreated dialog the exit button will no longer request an exit. A test should rotate while the dialog is showing, confirm there is no crash, and confirm the recreated dialog dismisses once location is enabled.